In the waybill download list, a row whose cod value is null can show a stale "代收" amount left over from a different waybill, because the recycled row view keeps its old text. Rows with no cod should show an empty field, matching how "0" is treated.

In getView of WayBillDownAdapt, down_zhongliangtiji is written only when getThe_cod() returns non-null. A "0" value clears the field, and any other value becomes " 代收:" plus the amount. A null cod skips the block entirely. Since the adapter reuses row views through the holder, a row that scrolls in with a null cod keeps whatever text the previous occupant set, so one waybill can display another's collection amount. The existing comment even documents that only a non-null cod updates the field.

The fix I want is an else branch that sets the text to empty, so null behaves like "0". I prefer that to defaulting null to "0" and reusing the formatting path, because it leaves the existing non-null logic alone. The comment above the block needs rewording to say null or "0" clears the field. A test should bind a row with cod "15", rebind that same view to an item with null cod, and check that the field ends up empty.